The central project class is still called `MainContext`, and the security-group type is still called `SecurityGroup`. Neither name says what the type represents. Callers such as the level-choice helpers should refer to the project type by its descriptive name so the code reads consistently everywhere.

`LevelEntry` holds a `Rating` plus the owning item. Today that item is typed as `MainContext` in the field, the private constructor, `levelsFor` and `defaultLevels`. The project type is being renamed to `Project` across the codebase. `LevelAverager`, `ValueEditorPanel`, `StateTracker` and `TreeItem5` are all moving to `Project`, and in several of them `SecurityGroup` becomes `Category3`. If this file keeps the old name, it stops compiling once the type is renamed. So the fix here is a pure type substitution with no change in behaviour. `levelsFor` still optionally adds `Rating.ANY` first, and `defaultLevels` still calls it with both flags false.

I am not leaving a type alias or a deprecated `MainContext` subclass behind. A bridge type like that would keep two names for one concept, and that is exactly what the rename is meant to end. Every caller that passes a project into `levelsFor` or `defaultLevels` probably needs its declared type checked, and other files still need a look for remaining `MainContext` references. Compilation is the real test. A simple check that `defaultLevels` returns the same list as before would also pin down that nothing else moved.